When a request starts while the device is offline, the request callback reports a network error but leaves the subscription alive and the loading indicator on screen. It should cancel the request and hide the loading indicator so that the screen does not stay stuck loading.

Right now, in the subscribe path of RequestCallback, I show loading when showLoading is set, register the disposable with disposables, and only then check connectivity through ConnectivityManager.activeNetworkInfo. When isConnected is not true, I log "Network Unavailable!!!", call loadingView?.showNetworkError(), and report code -1. The disposable is never disposed, so the upstream request keeps running. The spinner shown just before also stays up unless something later hides it, and offline, nothing may.

I'll keep the order of operations as it is, so the disposable stays registered and the existing comment still holds, apart from its wording about disposal. In the offline branch I'll call d.dispose() and then hide loading, guarded by the same showLoading flag that decided whether to show it. Moving the check before addDisposable would also work, but it changes more, and disposing is enough. The comment needs updating to say the offline branch disposes. A test should pin down that offline leads to dispose, hideLoading only when showLoading was true, showNetworkError, and code -1.